Two problems show up in the video list. First, the duration label is wrong for any video an hour or longer. The minutes field shows the total minute count instead of the minutes within the current hour, so a 1h05m video reads as 01:65:xx. Second, tapping a video to open the trim screen creates a metadata retriever that is never freed, so native resources pile up with every tap. Durations should always read correctly as hours, minutes and seconds, and tapping a video should not leave anything allocated behind.

In the item click handler, a MediaMetadataRetriever is built inside the try block and given the video's Uri through setDataSource. The code then starts VideoTrimActivityByTimeInter with the path as an extra. If anything throws, the catch shows "Video Not Supported!". On every path the retriever is left unreleased, and it holds native resources. I'm moving its construction above the try so that it is in scope for a finally block, and release it there. I wrap release() in its own try/catch so that a failure during cleanup can't escape the click handler or hide the toast. The retriever is only used as a check that the source can be read, so releasing it after startActivity is fine.

formatDuration passes TimeUnit.MILLISECONDS.toMinutes(j) straight through as the minutes field, which is the total minutes. Seconds are already reduced against total minutes, so they stay in 0–59. Hours come from toHours. Only minutes needs the fix, and taking them % 60 is the smallest change that keeps the existing style. I could instead subtract HOURS.toMinutes(toHours(j)), mirroring the seconds expression, but the modulo is clearer and gives the same result for non-negative durations.

A test should check formatDuration at 0 ms, at 59:59, at exactly 3600000 ms (01:00:00), and at 1h05m30s (01:05:30). Durations past 99 hours still widen the hours field, which is acceptable. For the click path, the release should happen whether setDataSource succeeds or throws.